The lookups that bind this activity's views in onCreate all cast the result of findViewById to the field's type: TextView, ViewGroup, RecyclerView, ImageButton, Button and TableRow. The platform's findViewById already returns the expected view type, so every one of these casts is redundant. They clutter the setup block and trigger redundant-cast warnings. I want the view binding here, and in the sibling activities that use the same pattern, to read cleanly without explicit casts. Behaviour must stay exactly as it is, including the charge rows starting hidden.

Right now onCreate reads the intent extras (solicitacaoId and mAcompanhar) and then binds about twenty views, each with an explicit cast on findViewById. The cast types are TextView for the text fields, ViewGroup for viewLayoutOrigemContato, RecyclerView for recyclerViewDestinos, ImageButton for btnChat, Button for btnFazer and btnPrevisao, and TableRow for the two charge rows. After that, trCobrancaTitulo and trCobrancaValores are set to View.GONE, and the comment explains that exibirDados later decides whether to show them based on the loaded value.

The casts exist because findViewById used to return a plain View. The project probably compiles against a platform version where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the field's declared type. The IDE and lint flag them as redundant, and they make a long binding block harder to scan. Nothing is broken. This is cleanup for readability and to quiet the warnings.

I'm doing it the simplest way: drop the cast and let the field's declared type drive inference. I considered moving to view binding or a binding library, but that would mean layout and build changes and new generated classes. Here I only want to strip noise, not re-architect how views are wired. The same mechanical edit applies to the sibling activities with the same pattern, such as EntregaSolicitacaoAndamentoDetalheActivity, VendaDetalheActivity and EntregaDescarregarActivity, so I'll treat them the same way for consistency.

There are a few edge cases to check:
- **Where inference applies.** It works cleanly only when the call sits in an assignment or another context with a clear target type. Every call here assigns straight to a field, so the target type is unambiguous. I still need to confirm that each field is declared with the type the cast used, or a supertype of it. If a field were declared more narrowly than the old cast, the code would still compile, but the implied check would change. The removed casts probably match the declarations, but I'll verify that in the field list.
- **Runtime checks.** The compiler still inserts a checkcast at each assignment. A layout that puts the wrong view type under an id will fail with the same ClassCastException as before, so runtime behaviour does not change.
- **Imports.** TableRow, ImageButton, Button, ViewGroup and TextView are still needed for the field declarations, so those imports should stay. I'll check that none becomes unused in any file I touch.

Nothing outside these binding blocks needs to change. The setVisibility(View.GONE) calls on the charge rows stay exactly as they are, along with the comment. The surrounding code that reads the intent extras is also untouched. In the other activities, the listener wiring and RecyclerView layout-manager setup that follow the lookups don't move. One spacing oddity exists in the sibling detail activity, where textFormaPagamento has no space after the equals sign. It is harmless, and I may leave it or tidy it.

Since the behaviour is meant to be identical, the main guard is that the project compiles and the redundant-cast warnings are gone. If there is an instrumentation test for this screen, it should launch the activity with a solicitacao id and check two things. First, the charge rows start hidden until exibirDados runs. Second, the buttons and the destinations RecyclerView bind without errors. That pins down that each lookup still resolves to the right view type and that nothing in the startup order moved.